The `stages` helper in `DeferredReplayPlan` spells out `java.util.function.Predicate` and `java.util.ArrayList` inline, while the file already imports `java.util.List`. That makes the signature harder to read. The names should read like the rest of the file, with behaviour left exactly as it is.

Today `stages` walks the native passes in order. For each pass whose name the `selected` predicate accepts, it adds a `Stage` that is tile-masked only when `masked` is set and the pass has a nonzero program. The parameter and the result list use fully qualified type names. I am already working near this code: the iteration replay resources now demote masked stages to unmasked when a pass's size differs from the targets. So this is a good moment to bring the signature in line with the file's existing `List` import.

The fix is two imports, `java.util.ArrayList` and `java.util.function.Predicate`, and short names in `stages`. I still need to check that no other type named `Predicate` or `ArrayList` is imported or declared in this file, since that would clash. Nothing about selection order, masking or the null return for a missing first stage changes. No new test is needed beyond the code compiling and existing behaviour staying the same.